The TimekApi interface still declares its endpoints with its own annotation and wrapper types: http.Get, http.Patch, http.Delete, http.Post, http.CustomRequest, http.Payload, async.Continuation and web.ApiResponse. The other API interfaces use Retrofit's, so the account, email, password, roster-deletion and weather-briefing calls are probably not being turned into real requests. Those calls should behave like the rest of the client. Each one should keep its current method, relative path and request body, and the account deletion must still send its payload with the DELETE. The calls should suspend and hand back the usual response wrapper.

Today every method in TimekApi carries an annotation from the http package: Get, Patch, Post, Delete, or CustomRequest for deleteAccount. Request bodies are marked with Payload. Each method takes an async.Continuation and returns Object, with the result typed as web.ApiResponse. The paths are relative. api/user/me is read with GET, changed with PATCH and removed through the custom request with hasBody = true. The sibling interfaces, such as RecapApi, RosterApi, ApiService and AuthApi, are being declared with retrofit2.http annotations, kotlin.coroutines.Continuation and retrofit2.Response. TimekApi is now the one that does not match.

I think the cause is simply that Retrofit only reads its own annotations. A method with none of Retrofit's HTTP method annotations is probably rejected when the proxy method is parsed. Retrofit also only treats a method as suspending when its last parameter is kotlin.coroutines.Continuation, so a different Continuation type would not be seen as a suspend call either. I still need to check where the http, async and web types are used elsewhere. If nothing else uses them they may become dead, but I will leave them alone unless I am sure.

The fix is to translate the annotations one for one and keep each path string exactly as it is. Get becomes GET, Patch becomes PATCH, Post becomes POST, Delete becomes DELETE and Payload becomes Body. The Continuation type parameter moves to Response<T>, and the UserDto, UnitValue and WxBriefingSettingsDto payload types stay the same. I considered writing a small adapter that reads the old annotations. That would mean a second code path that only this interface uses, while every neighbouring interface goes straight through Retrofit, so a direct translation is clearly better.

deleteAccount is the one edge case. Retrofit's DELETE annotation does not allow a request body, and DeleteAccountRequest has to travel with that request. So it needs the generic HTTP annotation with method "DELETE", path "api/user/me" and hasBody = true, which mirrors what CustomRequest expressed. deleteRosters has no body and can use plain DELETE. The Javadoc on deleteAccount mentions CustomRequest and the interface comment mentions ApiResponse, so they should name HTTP and Response instead. Because the paths stay relative with no leading slash, they keep resolving against the base URL's path.

Other things change along with this. AuthApi gains a GET on api/user/me, which is the same path getCurrentUser reads. Both should decode into UserDto, and I will check that the session refresh and the profile screen agree on that. Anything that consumes these results and currently unwraps web.ApiResponse has to switch to retrofit2.Response. That means replacing whatever accessors it uses with isSuccessful, body() and code(). Those call sites still need a look.

A test should send each TimekApi call through a real Retrofit instance against a stub server and record what arrives. It should check the method and path for each call. That includes the three verbs on api/user/me and the GET and PATCH pair on api/notifications/wx-briefing. It should check that a PATCH or POST body matches the serialized request object. Most importantly, it should check that deleteAccount arrives as a DELETE on api/user/me with a non-empty body, while deleteRosters arrives as a DELETE with no body. It should also confirm that the calls suspend and resume with a Response whose code and decoded body match what the stub returned.